Several click listeners, including DialogClickListener, read a static stability or flag constant from the dialog or activity they are about to handle. They store it in a local that is never used. This dead code clutters every branch, adds warnings, and makes it look as if each field matters to the click handling. Each branch should keep its exact behaviour without these pointless reads.

In DialogClickListener.onClick, every branch of the switch on `which` casts `obj` to its target and then reads a static field into a local. The fields are QualitySelectDialog.QualitySelectDialog$stable, CommonDialog.CommonDialog$stable, EditPhotoActivity.EditPhotoActivity$stable and HomeActivity.DEFAULT_FLAG. Nothing reads those locals afterwards. Each branch goes straight to Intrinsics.checkParameter and the real work: the session id lookup, positiveAction, onBrushSpotlightClicked, or openFeature(3). The read is a plain static access with no side effect the branch depends on, so dropping it leaves the null check, the cast and the action unchanged. I am not changing the behaviour of any case or the default fallthrough to tab 3.

The same dead read shows up in ClickDispatcher, PopupClickListener, MainClickHandler, ActivityClickListener, PopupActionClickListener and probably more listeners, so I'll clear them in the same pass rather than file by file. Deleting the static fields themselves is a different question. They probably serve other callers, so I'll leave them alone and only remove the unused locals. A test should tap each case and check the outcome: the dialog dismisses or the positive action fires, the brush spotlight opens, or the home screen opens feature 3. It should also check that CommonDialog with no positive action still does nothing.